The mic test screen's click handling no longer fits the rest of the app. It refers to view names on the screen's binding and to a static recorder field that the activity no longer offers under those names. It also drives the mic animation, the mic tint and the back action through unclear helper classes and internal fields instead of the normal AndroidX and Lottie calls. The mic toggle, the test button and the back control should keep working exactly as users expect: start and stop recording, swap the icon, hint text and tint, and play or pause the animation.

The listener switches on an action code. The default branch toggles `isRecording` from the mic icon. When recording starts, it swaps the icon to `mic_disable` and shows the "click to stop" hint. If no recording exists yet, it asks for `RECORD_AUDIO` or calls `startRecording()`. It then starts the animation and tints the icon green. When recording stops, it restores `mic_enable` and the start hint, calls `stopRecording()`, halts the animation and tints the icon with `micColor`. Case 1 does the same toggle for the text button, but only changes its label. Case 0 falls through to a back action.

Several of these calls reach into things I can't rely on. The animation starts with `micAnimation.b()` and stops by writing `w = false` and calling `s.j()` on the view's inner object. The tint goes through `d0.c_2.a(...)`, next to an unused `Object lock = d0.e_2.a`. Back is `micTestActivity.s.b()`. What these single-letter members mean is unclear, and they tie the listener to internals of the Lottie view and the activity. The binding fields `ivMic`, `tvHint`, `micAnimation` and `btnTest`, and the static `MicTestActivity.recorder`, also no longer line up with what the activity and layout expose.

I'll use the public calls with the same intent. That means `playAnimation()` and `pauseAnimation()` on the Lottie view, `ContextCompat.getColor` for the two colours, and `getOnBackPressedDispatcher().onBackPressed()` for back. The mic-to-speaker listener and activity are moving the same way, and both use these calls, so keeping them alike makes sense. I'll point the listener at the binding names the layout now generates: `ivBack` for the mic image, `tvTitle` for the hint, `lottieView` for the animation and `btnAction` for the button. The null check moves to `MicTestActivity.recordingState`. A name like `ivBack` for the mic image is surprising, so I'll still confirm in the layout that this id really is the mic icon and not a separate back arrow. Otherwise the mic tap would retint the wrong view.

Edge cases: I'm assuming the old stop sequence paused the animation, so `pauseAnimation()` should leave the current frame visible. I'll check that it doesn't reset to frame zero the way `cancelAnimation` might. The permission path stays the same. When the grant is missing, `requestPermissions` runs with request code 1, `isRecording` is already true and the animation still starts. That matches today's order and is out of scope here. The `recordingState == null` guard still stops a second tap from starting a duplicate recorder.

Beyond this file, `MicTestActivity` needs a static `recordingState` that `startRecording()` and `stopRecording()` set and clear. Its layout must produce the binding names above, and `startRecording()` and `stopRecording()` must stay reachable from this package. The `LottieAnimationView` import is still needed for the local in the stop branch, and the `ContextCompat` import is new.

A test should drive the default action twice. After the first tap, the icon should be `mic_disable`, the hint should be the stop string, the Lottie view should be animating and the icon should carry a green tint. After the second, the icon should be `mic_enable`, the hint should be the start string, the animation should be paused and the tint should be `micColor`. Case 1 should flip the button label between stop and start testing. Case 0 should reach the activity's back dispatcher and close the screen, or run a registered callback. With the permission denied, the first tap should request permission rather than create a recorder.